On the seating screen, the reset floor plan control does not say how full the current floor plan is. Planners want it to show how many seats are taken out of the seats that are not blocked, for example "3 of 9 seats taken". The count should follow the floor plan being viewed and update as guests are seated or unseated, including dropping to zero right after a reset. Without this, a planner cannot see at a glance how much seating is left, or whether a reset worked, without counting the seats by hand.

SeatingGuestsFragment implements ResetFloorplanViewListener, but it never fetches the reset view or gives it anything to show. The view model knows the floor plan through mutableFloorPlanServerId. It exposes guests and eventPermission but no seat counts, so the counter has no data. I add two LiveData values to SeatingGuestsViewModel. totalSeats counts the unblocked seats and occupiedSeats sums the party sizes of the guests seated on them. Both come from SeatingMapItemSeatRepository, switched on the floor plan id so that picking another plan recomputes them.

In the fragment, the layout has no binding field for the reset view, so I look it up by R.id.vResetFloorplan from the binding root in onCreateView and set the fragment as its listener. The observers go next to getGuests and getEventPermission, on viewLifecycleOwner. The counter needs both numbers, so both observers call one updateSeatsCounter. That method reads the current value of each and calls updateProgressIndication. A single combined LiveData such as a MediatorLiveData would also work. Two observers feeding one update method is simpler and matches how this fragment already observes things.

Edge cases: when nobody is seated, the sum query probably returns null rather than 0, so I default both values to 0. That also covers the short gap before the first value arrives, when the view might briefly show 0 of 0. resetFloorplanView is nullable, so updates after the view is gone do nothing. The test should open the event, read "3 of 9 seats taken" (Ada and her guest on T1, Charles on T2), tap reset and confirm. It should then see the tables empty, "0 of 9 seats taken", and both guests unseated on the server.